The panorama transition code still passes animation times around as raw Long values, while the scene render context now exposes its current time as a typed game-time value. Because of this mismatch, starting a smooth pano-to-pano transition from the render context no longer lines up. Transition start times and camera look-at times should use the same typed time the rest of the scene uses. Then callers cannot mix in unrelated timestamps, and the code compiles again.

Right now smoothPanoTransitionTo takes its startTime as a Long, and the private helpers GameCamera.animateTo and GameCamera.lookAt take a plain Long time too. SceneRenderContext is moving to currentTime: GameTime, and MutableSceneRenderContext follows. Callers that feed the context's current time into a transition will get a GameTime, not a Long. I could unwrap it at each call site, but that keeps the untyped value alive inside the animation code. I would rather move the signatures themselves to GameTime, so the type flows from the render context through to the animated camera.

The helpers build AnimatedPosition and AnimatedAngle with an InterpolatedAnimationTime and an AccelerateDecelerateInterpolator. I still need to check that those constructors, and whatever factory they call, accept GameTime. If they still want a Long, the conversion belongs there, not scattered across this file. Every caller of smoothPanoTransitionTo needs updating as well. A test should check that a transition started at a given GameTime puts the camera at its origin when sampled at that same time, and at the destination after the animation ends.